The size-modifier object exposes only the fill modifiers (fill max size and fill max width). Code that needs to give an element a fixed width in dp has nothing to call. A fixed-width modifier is wanted next to the fill ones so those callers can build their layouts.

Today SizeModifiers holds two fields, fillMaxSize and fillMaxWidth, each a FillModifier wrapping Modifier.fillMaxSize() or Modifier.fillMaxWidth(). A fixed width is different because it depends on an argument, so it cannot be a prebuilt field like the fill ones. I'm adding a static function, width(modifier, width), that takes the incoming modifier and a float. It unwraps the modifier with ob2.unwrap, chains Compose's width with width.dp, and wraps the result with ob2.of so it comes back as a UiModifier. That way it chains onto whatever modifier the caller already has instead of starting a new one. I also need the width and dp imports, and I'm updating the doc comment.

A test should check that the returned modifier unwraps to the original chain followed by a width of exactly that many dp. It should also check that an empty Modifier works as input. Callers probably include the new replay or sheet UI, which still needs a look.